The screen that deactivates the SH3 PosteID credential with an OTP no longer fits the rest of the app. It imports a helper from app.util and an oddly named class a0, calls a JWT helper and reads a token field that the shared state now exposes differently, and sets two base-class flags in onCreate. The plain deactivation screen and the login binder are being brought onto the helper in app.support and the renamed access-token field. This screen must match them so the project builds and both deactivation paths send the same login and delete_posteid requests and profile wipe.

Today DeactivateSH3ByOTPAct imports AppUtils from app.util and uses it for two different things. It calls createJwt to build the "Bearer" header for the "login" call with a random password in paramsMap. It also calls createJwt with "delete_posteid" and an empty map, then reads AppState.getInstance().trackingData.token to build the delete header. Separately, after the certificate is removed locally, it calls a0.b(this), which has an unclear name. In onCreate it sets skipLoginCheck and registerDevice to true before super.onCreate.

The former SupportUtils now lives in app.support as AppUtils, so I switch the import there. I replace createJwt with requestWithParams, keeping the same action names and maps. The tracking token field is now accessToken, and UnderageAct already reads it. The profile wipe stays in app.util.AppUtils as clearProfilePrefs. Both classes are now called AppUtils, so I reference the app.util one fully qualified rather than import it, as the sibling DeactivateSH3Act does. I drop the a0 import. I also remove the two flag assignments, mirroring DeactivateSH3Act. That probably means NoMenuAct no longer declares or reads them, which I still need to check. Otherwise removing them would quietly change the login check and device registration for this screen.

The ordering stays the same. requestWithParams must run before accessToken is read. localCertDeleted is set only after the preference write and the profile wipe both return. A test should check three things: the delete header is "Bearer " followed by the accessToken left behind after requestWithParams, the login header wraps the value returned by requestWithParams for "login", and a successful local delete clears the profile preferences and sets localCertDeleted.